The button wiring in the edit-text-item screen, as in several other screens, is confusing. The delete button uses a "cancel" listener, the weblink button uses a "reset" listener, and the weblink2 button uses a "delete" listener. Each listener class should be named after the button it serves, so the code can be read and maintained without tracing every click handler. What the buttons do must not change.

Right now the names of the three click listeners on EditTextItemActivity's buttons say nothing true about what they do. EditTextItemResetClickListener already calls activity.openWeblink(), so it is the weblink handler under the wrong name. By the same pattern, the class now called EditTextItemCancelClickListener probably deletes the item, and EditTextItemDeleteClickListener probably opens the second weblink. I still need to open those two classes to confirm that before I rename them. The sibling screens (ConfigListActivity, ItemPickerActivity, EditContainerActivity, EditConfigActivity and the option dialog) have the same mismatch. There is even a comment that excuses it, which should go.

I'm renaming the classes to match their roles: Delete, Weblink and Weblink2. Reshuffling method bodies would be riskier, because a rename keeps each button's behaviour exactly as it is and only makes the names honest. Every construction site has to move along with the class names, or compilation fails. A test should press the delete, weblink and weblink2 buttons and check that they trigger deletion, openWeblink and the second weblink respectively. The test should also confirm that the visibility rules based on the `editable` flag and the weblink properties still hold.